Code outside this class's package can't do much with a chart's visualization definition today. It can't read the label substitution map or the original colors, can't set the graphic instance or the grid definition, and has no way to add a highlighting item. Chart-handling code elsewhere needs all of this to build and pass on visualization instances. Please make these operations available to such callers.

Right now VisualizationDefinition keeps its graphic instance, grid definition, highlights, label substitution map, original colors and the cVOMChart flag in private fields. The getters for the label map and original colors, and the setters for the graphic instance and the grid definition, are package-private. Only the highlights getter, isCVOMChart and resetOriginalColors already appear public. So callers in other packages, such as code that hands a graphic instance and a copy of the label substitution map to the object instance manager's new putVisualizationInstance, can't reach what they need. I'll make those four accessors public and add a public method that takes a ChartHighlightingItem. VisualizationObject gets the same treatment for setDefinition and setContainingAreaPair. I'm loosening the fields from private to package-private rather than adding more accessors, so collaborators in the same package can fill them in directly. That mirrors what I'm doing in VisualizationObject.

The new highlight method stays a TODO for now, like resetOriginalColors, so there is no list behaviour yet. When it is filled in, I need to check whether highlights can be null at that point. getLabelSubstitutionMap hands out the live map, so callers that want to change it should work on a copy, as the manager's parameter name suggests. A test should call the public accessors from another package, check that a set grid definition or graphic instance is what the class then holds, and check that the returned label map is the same object as the stored one.